Paying an order with Stripe can end in a state other than success, such as a card that still needs another payment method, or in an error. When that happens, the loading dialog opened on click never closes and the user gets no message. The screen appears stuck. It should close the dialog and tell the user the payment did not complete or failed.

The callback that handles the Stripe payment result only acts when the `PaymentIntent` status is `Succeeded`. In that case it calls `pay(id)`, and `pay`'s `onComplete` is the only place that dismisses the loading dialog opened on click. The `RequiresPaymentMethod` branch is empty, and any other status falls through with nothing done. The error callback only logs. So any non-success path leaves the dialog on screen forever, with no feedback.

I'm replacing the narrow `RequiresPaymentMethod` check with a general `else`. Every non-succeeded status then needs the same handling: call `cancelLoadingDialog()` and show "支付未完成". Handling each status one by one would add nothing here. The error path also calls `cancelLoadingDialog()` and tips "支付失败！" followed by the exception message. The success path stays as it is, because `pay` closes the dialog itself.

The test should pin down three things after the flow with card 4242424242424242:
- the latest toast is "支付未完成";
- the latest dialog is no longer showing;
- the order stays "unpaid" and the activity is not finishing.